Several Rx error callbacks and value lambdas still carry explicit casts such as (Throwable) error, (FxPriceCache) result, (AddressForm) and (OneTimeValue). The types are already known, so the casts are noise. Remove them without changing behaviour, so the subscription code stays easy to read and maintain.

In the keyboard group handler, the inner subscribeBy on groupedObservable has an error lambda. It wraps the error in an OnErrorNotImplementedException, hands it to RxJavaPlugins.onError, and casts the parameter to Throwable first. The same cast appears in the fragment's outer subscription, in LtgPositionViewModel, in App's error handler and visit-notification subscriber, and in PaymentBaseActivity's fx-price callbacks. QuavaRenAddressRegisterViewModel has similar casts on getValue() and on a freshly built OneTimeValue. Wherever the lambda parameter is already typed as Throwable, or the flow's value type is already known, the cast does nothing, so the plan is to drop it.

I'm keeping each subscription, its disposables target and its handler object exactly as they are, so routing, disposal and error reporting stay the same. The risk is a place where the parameter is really a raw Object or an untyped generic. Dropping the cast there would stop the code compiling or pick a different overload. I'll check each site's inferred type, and a plain build should confirm it. Existing tests should still pass with no change in behaviour.